The reservation-count callback in the booking load page, and the helper that drops duplicate days, use cryptic local names such as `lst`, `bnlst`, `rn` and `bn`. A reader has to work out which list holds the server's per-day records and which holds the beans being built for the cache. This matters most around the `BookingNumberBean` constructor, whose am and pm pairs are passed in different orders. The code should read clearly at a glance, with names that say what each value holds. Behaviour, cache contents and navigation must stay exactly the same.

When the period query succeeds, the callback pulls a list of `KDayReserNum` from `SCGetReservationNoByPeriod`. For each entry it reads the nested `KReservationNum` and builds a `BookingNumberBean` from the day and six counts. It passes each bean to `addBookingNumber`, which keeps only the first entry per day using a linear scan. The resulting list is saved through `BookingCache.getInstance().saveBookingNumbers` on the callback thread, and then the UI work is posted. Nothing here is broken. The problem is that `lst`, `bnlst`, `rn` and `bn` say almost nothing about their contents. `lst` even means two different things: the server records in the callback and the bean list in the helper.

I'll rename these locals to `dayReserNums`, `bookingNumbers`, `reservationNum` and `bookingNumber`, and give the helper's parameters the same names so both call sites read alike. The same kind of cleanup is happening elsewhere, for example `p` becomes `termIdPair` and `t` becomes `timer`, so the approach stays consistent. I'm deliberately not restructuring anything. The quadratic dedup is already documented in the helper's comment and could be replaced with a set keyed on day, but that changes more than naming. The odd argument order for the constructor is also documented and must be preserved. Swapping the am or pm pairs while retyping the long constructor call is the real risk here.

The rename must leave every getter call and its position untouched: `getAmSum` before `getAmNum`, then `getSum` and `getNum`, then `getPmNum` before `getPmSum`. The new names are all declared inside the `onFinish` callback, so they probably don't collide with any field or outer variable, but a compile will confirm that. The helper is private, so its callers are probably only in this class. No outside code has to change.

A test should feed a response with several days, including a repeated day. It should assert that the cached list keeps only the first bean for that day and that order is preserved. It should also check that each bean's fields map to the correct am, total and pm counts, so any accidental argument swap during the rename is caught.